Two problems in the services screen. Tab switching can act up when the pager setup runs more than once: tab selections seem to drive the pager through stale handlers. Recents of type "quickteller" get no beneficiary id, although they should use the same one as airtime and mobile data.

In the pager setup, after setAdapter, I attach a TabPageListener to tabLayout and a TabLayoutOnPageChangeListener to the viewPager. If that block runs again, probably on re-setup of the activity's views, the tab layout keeps the old listeners alongside the new one. A tab tap then fires several TabPageListener instances, perhaps tied to an earlier pager. Clearing the tab layout's selected listeners just before adding the new one means only one is active. The page change listener on the viewPager is still added without clearing. That may also stack up and still needs a look, but my change targets the tab side only.

In the recent-type switch, "airtime" and "mobile_data" fall through to settings.getAirtime().getValue().getBeneficiaryId(). "quickteller" is not a case, so it falls elsewhere. I add it as another fall-through label and update the comment, with no separate branch. A test should check that a "quickteller" recent returns the airtime beneficiary id. It should also check that selecting a tab after setting up twice moves the pager only once.